The chat manager's accessor for the signed-in user's profile is called getSettingsStore. It returns a UserDetailP, not settings, so the name misleads anyone reading callers such as ChatPresenter. The accessor should be named for what it actually returns, and every caller should use that clearer name.

ChatPresenter reads the current user from ControllerHub2.getChatManager().getSettingsStore() in two places. The first is getCurrentUser, which hands back a UserDetailP. The second is the text-send path, which copies avatar_small_url and nickname into the message's chat_from_avatar and chat_from_nick_name attributes. The value is the user's detail record, not a settings store, so the name is the problem. I'm treating the accessor's rename to getUserDetail on the chat manager as a separate change. Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for one thing.

Every caller has to move together or the build breaks. That includes WriteJokesActivity, PersonalFeedsActivity, BindPhoneFragment, JokesMainActivity and JokesMainFragment, and any I still need to search for. Behaviour should stay the same, including the null handling each caller already does. ChatPresenter's send path doesn't null-check the user, and this rename leaves that as it is. The compile is the main check here. A test could pin down that the from-avatar and nickname attributes still match the current user.